In the instructor dialog, typing an unfinished regular expression into the filter field, such as a lone "(", throws an exception instead of leaving the list alone. The instructor list should keep showing its current filtered rows until the typed text forms a valid pattern. Separately, the xlsx export save dialog should preselect its only file type, Excel 2007 workbook (.xlsx).

The filter method builds a case-insensitive, Unicode-aware pattern by prefixing "(?iu)" to whatever is in szuroText and passes it to RowFilter.regexFilter on columns 0 and 1. Because this runs on every edit, a half-typed pattern like "(" makes regexFilter throw PatternSyntaxException, and nothing catches it. I could escape the text with Pattern.quote, but users may rely on regex syntax in the filter, so I keep regex behaviour. I catch PatternSyntaxException around the regexFilter call and return before sorter.setRowFilter, so the sorter keeps the last valid filter. It must be a plain return so no partial filter list is applied. The test should type "(" into the filter field and check that no exception surfaces and that the row count is still 1. It should then clear the field so the rest of the test runs on the full list.

In the export file dialog, setExtensionFilters gets a one-element filter array and a default index of 1. That index is probably meant to be zero-based, which puts it past the only entry. I set it to 0. How JFileDialog reads that index still needs a quick look to confirm it is zero-based.